The app only checks connectivity once, when a screen starts watching for it. If the network drops or comes back later while that screen is still open, nothing is reported, so the offline notice is never shown or cleared. Screens should hear about each later network change for as long as they live.

Today ConnectivityChanges.init stores the context and the OnConnectionChanges callback and calls testConnection at once, so a device that starts offline gets reported. After that, nothing calls testConnection again, so hasDisconnectOnce and the callback only reflect the state at init time. I'll hold one BroadcastReceiver in the singleton for CONNECTIVITY_ACTION and have it call testConnection. I'm using this broadcast rather than some other mechanism because the class already works through ConnectivityManager and NetworkInfo.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state right away. init has just tested that state, so I skip it with isInitialStickyBroadcast to avoid reporting twice. init can run again with the same context, so I register only when the context differs from the stored one. Otherwise one screen would end up with duplicate registrations. I never unregister, and I rely on the system dropping a destroyed screen's receivers. A test should toggle the shadow network after init and check that the callback fires once per change, and not for the sticky state.